View models are fed screen events through `onEvent` and `update`, extension functions imported from `app.state4`. Every fragment, dialog and view model has to carry that import just to dispatch an event. We want event dispatch to go through a single method named `sendEvent`, called directly on the view model, with no extension import. Call sites would then read the same everywhere and stay easier to find.

In `CoursesListFragment`, the result listener for "key_course_applied_click" receives a course id and passes it on with `viewModel.onEvent(OnApplyButtonClicked(courseId))`. That only compiles because of the `app.state4.onEvent` import. The NPS bottom sheet, `ReadLessonFragment` and the `init` block in `CoursesListViewModel` follow the same pattern, and that view model also imports `update`. Now that the view models expose `sendEvent` directly, I switch each caller to it and drop the imports. I am not adding a deprecated alias for `onEvent`, because keeping both names would leave two ways to do the same thing.

The behaviour here should stay the same. The same `OnApplyButtonClicked` event with the same id reaches the view model, and the listener key does not change. Other callers still need a look, since any leftover import of `app.state4.onEvent` or `update` will fail to compile once those functions go away. A test should check that delivering a result under that key dispatches `OnApplyButtonClicked` carrying the given course id.